The reaction-name edit listener still types its dialogs as `AlertDialogBase`, while the project's dialog callbacks and creators are settling on the action-bar `AlertDialog` from `org.telegram.ui.ActionBar`. Callers that now hold `AlertDialog` instances cannot hand them to this listener. It should accept and dismiss the same `AlertDialog` type the rest of the code uses.

Right now `ReactionNameEditListener` stores a one-slot `AlertDialogBase[] dialogs` and takes one in its constructor. When the editor action fires, it saves the reaction name through `AccountController.setReactionName`, then reads slot 0 and dismisses the dialog if the slot is non-null. The sibling listeners and callbacks, such as `SendOnDoneListener`, the various `onClick`/`onDialogButton` handlers and `SrpPasswordChecker`, are moving to `org.telegram.ui.ActionBar.AlertDialog`. Because Java arrays are covariant only when the element types are subtypes, keeping `AlertDialogBase[]` here would stop the code that builds this listener from passing its `AlertDialog[]` holder unless `AlertDialog` extends `AlertDialogBase`. That code probably also needs to change, and I still need to check it.

I'll switch the field, the constructor parameter and the local variable to `AlertDialog`, and add the import. I'll keep the null check, since the slot can still be empty when the action fires. I considered keeping the base type and casting at call sites, but that would leave this listener as the only one off the common type. A test should check that the name is saved and that dismiss is called only when slot 0 holds a dialog.